Validation code looks up its error messages in DBArb by bare integers such as 57, 10 and 161. A reader can't tell which message is meant, and a misnumbered lookup is easy to miss. Message references should be self-describing, and every message a user sees must stay the same.

OracleColumnValidator rejects a column named ROWID by formatting message 57 with the name and the text of message 10. It also rejects a second LONG-type column with message 161. The numbers mean nothing at the call site. The same pattern runs through AbstractValidator, DatabaseDescriptor, RelationValidator and several data type classes, so I'm replacing the literals everywhere with named constants on DBArb. The names are DBOV_INVALID_NAME, INVALID_IDENTIFIER_RESERVED_WORD and COLUMN_ERROR_TOO_MANY_LONGS, plus their siblings in the other files. A wrapper enum or per-class local constants would scatter the mapping. Keeping the constants on the resource class puts each name next to the index it aliases.

The risk is mapping a name to the wrong index. Each constant has to equal the integer it replaces: 57, 10 and 161 here. The DataTypeHelper.getNameFromLabel(102) and (103) calls are outside this scope and keep their literals. A test should check that the constants hold the old values, and that a ROWID column and a second LONG column still produce the same message text.